The neighbor distance table view still casts the results of its specification lookups (graph, labeling and label specifications) to specific array types. It also casts each row it pulls from the neighbor model's row map to KnnDataRow. These lookups are now typed, probably returning arrays of the requested class and typed rows, so the casts are redundant and add noise and warnings. The view should use the typed results directly and behave exactly as it does now. The same clean-up is wanted in the other views that repeat the pattern.

Right now the view builds its table by fetching each focal case's record from neighborModel.getRowMap() and casting it to KnnDataRow. It does the same when it turns a neighbor id into that neighbor's label. When it styles the table and sets the no-focals title, it calls findTrueDescendantsOfType or findDescendantsOfType with a class literal and casts the returned array to LabelingSpecification[], GraphSpecification[] or LabelSpecification[] before indexing or looping. Those casts only made sense when the lookups returned an untyped array or map. I believe both the descendant lookups and the row map are now typed on the requested class and on KnnDataRow, so every cast here is dead weight. That still needs a quick check against the declarations.

The fix is to drop the casts and use the results as they come back. One alternative would be to keep the casts for safety. They no longer add any check the compiler doesn't already make, and they hide the types the lookups really return. Another alternative would be a small helper that returns the first match. That would change the shape of these calls, which I don't want in a clean-up. One graph lookup keeps harmless surrounding parentheses after its cast goes away. That is cosmetic.

Behavior must stay the same, including the unhappy paths. Index 0 is still taken without a length check on the labeling and graph lookups, so an empty result still throws. A focal id missing from the row map still throws when its label is read. The title loop still touches only the first label with id "title". The other views that cast these lookups get the identical treatment, along with the KNN spec utilities. A test should pin that the table's focal labels, neighbor labels and distance cells are unchanged. It should also check that the three-decimal format still targets the unique labeling specification, and that the no-focals title is still applied.